HomeRowsTest builds its RecommendViewModel when the test object is constructed, before Robolectric has set up the application. RuntimeEnvironment.getApplication() may not be ready at that point, so the test can be fragile. Each test should get a fresh view model created once the test environment is ready.

Today the test class holds a final field that builds a RecommendViewModel with RuntimeEnvironment.getApplication() and CinemaRepository.getInstance(). Field initializers run when the runner instantiates the test class. Under RobolectricTestRunner that is probably earlier than the point where the per-test application exists, so the view model may get a missing or stale Application. Construction order then becomes something the runner decides, not something the test controls.

I plan to make the field non-final and assign it in a JUnit @Before method. Robolectric has the environment set up by the time @Before runs, and each test still gets its own view model. A lazy getter would also work, but @Before is the usual idiom and keeps the tests that use vm the same. CinemaRepository is a singleton, so its state can still carry over between tests; that needs a separate look. The existing tests should keep passing without edits, with vm always non-null when they start.